The premium purchase button's click path still talks to the billing layer through helpers whose names say nothing about what they do. That makes the flow hard to follow or fix. The rest of the billing code is moving to clearly named types, and this handler has to move with it, or there will be two parallel sets.

Tapping the button must behave as before. It shows "Please wait..", asks for the premium product's details and hands them to the purchase launcher. If billing is not ready, cannot query product details, or times out, the launcher still receives an empty list so the flow ends cleanly, and each failure is logged.

Case 0 of the click handler does several things today. It builds the product through a `b0_2(11, null)` holder, with the premium SKU in `e_3` and "inapp" in `f`, and throws if the id is null. It wraps the product in an `l4.i_2` list and rejects an empty list or mixed product types. It copies the list with `zzu.zzj` into the query params. Then it branches on the billing client. If `a()` is false, it logs a `g4.b_2.A(2, 7, n_2.j)` entry and passes an empty list to the launcher. If `p` is false, it warns through `zzb.zzj` and logs code 20. Otherwise it calls `f(...)` with a `p_2` callable, a 30000L timeout, an `androidx.appcompat.widget.j_2(billingClient, launcher, 11)` timeout runnable and the handler from `b()`. A null future logs code 25 with the result of `d()`. There is also a dangling `l4.c_2 unused = l4.e_2.e` that does nothing.

The problem is not behaviour but reach. The billing client, its results, its logger and its callable now have readable names. `PurchaseLauncher` is becoming a `BillingResponseListener`. `PreferenceStore` is gaining an `(int, Object)` constructor and `logFailure`. So this handler has to switch to `BillingClient`, `isReady()`, `logger.logFailure`, `BillingUtils.createLogEntry`, `BillingResults.serviceDisconnected` and `productDetailsNotSupported`, `executeAsync`, `getHandler()` and `getConnectionResult()`. I'm keeping the branch order, the codes 2, 20 and 25 with operation 7, and the 30000L timeout exactly as they are. I'm also dropping the unused `l4` line.

For the timeout I could keep passing the old `j_2` runnable. But `TimeoutRunnable` now carries the billing kinds, and its kind 11 does what this path needs: it logs a code 24, operation 7 `serviceTimeout` entry and hands the listener an empty list. Pointing the handler at `TimeoutRunnable(billingClient, launcher, 11)` keeps every billing timeout in one switch, next to kinds 12 and 13. I'd rather not leave a second class doing the same job. Similarly, the product list becomes `ImmutableItemList` and its iterator a plain `ListIterator`, with `copyOf` replacing `zzu.zzj`. The `j2.k_2` and `j2.l_2` params types stay as they are for now; renaming them is separate work.

The edge cases to keep intact:
- A null product id must still throw before anything is queued.
- An empty list or mixed types must still throw.
- Every failure branch (not ready, unsupported, a null future, a timeout) must end with the launcher getting an empty list, so nothing is left waiting.
- The toast is shown after the branch whichever path ran, and that must not move.

I also need `PreferenceStore(11, null)` to leave `primary` and `secondary` writable the way the builder uses them, with the SKU as primary and the type as secondary.

Beyond this file, the `PurchaseLauncher` renames (`onAcknowledgeResult`, `onPurchasesQueried`, `getProducts()`) and the `PreferenceStore` logger methods have to land together with it. The other callers of the old names probably need the same sweep and still need a look, especially any other site that builds a `j_2` with kinds 12 or 13.

The Robolectric `StartActivityTest` with a fake Play Store service is the place to pin this down. Clicking the buy view should show "Please wait..". With billing not ready, the launcher should get an empty list and nothing should crash. The timeout path through kind 11 should produce an empty list and a failure log, not a hang.